The import-contacts analytics class needs to move onto the analytics library's `trackEvent` vocabulary, which probably now names its arguments `eventName`, `pageName`, `category`, `label` and `additionalProperties` instead of `event`, `feature`, `module`, `category` and `traits`. The four employee-add events must keep reporting exactly the same strings as today, so grouping does not break and existing dashboards keep working: page `employees_page`, category `employee_management`, label `employee_add`, and the same event names and properties. The class comment should describe the new terms.

`ImportContactsAnalytics` sends four events through `analytics.trackEvent`: clicked_add_employees, selected_employees, selected_import_employee_step and clicked_invited_employees. Each call uses named arguments: `event`, `feature = "employees_page"`, `module = "employee_management"`, `category = "employee_add"`, and a `traits` map. Other code is probably moving to the new names too; for example, the LDR cache getters used in `FilterManagedLdrUseCase` are being switched over. My guess is that the library's `trackEvent` is being renamed to `eventName`, `pageName`, `category`, `label` and `additionalProperties`. I still need to check the `Analytics` interface to confirm the exact signature.

The trap is that `category` exists in both schemes but means different things. A plain rename would leave `category = "employee_add"` in place, and that still compiles. It would quietly put the wrong grouping value into category. So I map by meaning, not by name. `feature` becomes `pageName`, `module` becomes `category`, the old `category` value becomes `label`, and `traits` becomes `additionalProperties`. The event names and property keys such as `employee_add_type`, `employee_count_added`, `completion_choice` and `employee_count_invited` stay as they are. I keep the strings inline, as they are now, and update the class comment to say page, category and label. Pulling the shared strings into constants is tempting, but that is a separate decision.

Any fakes or mocks of `Analytics` used in tests probably need the new parameter names, and I should look for them. A test should record every call and check, for each of the four events, the exact `eventName`, `pageName = "employees_page"`, `category = "employee_management"`, `label = "employee_add"`, and the full property map. For `trackInvitedEmployees`, that map holds both keys. These checks are what would catch a category/label swap.